On the rating and review screen, and on the sort/filter screen, an error status from the server makes the app crash instead of telling the user. A failed request should show the usual "Something went wrong. Please try again." message, so a bad backend response does not kill the screen.

In RatingReviewActivity, three Retrofit onResponse callbacks hide the loader and then call response.body().toString() straight away. With Retrofit, a non-2xx response such as a 404 still arrives in onResponse, but body() is null, so the toString call throws a NullPointerException. SortFilterActivity has the same pattern on restResponse. The fix is to check for a null body just after hideLoader, show hlp.serverError(), and return before any parsing. I check for a null body rather than using isSuccessful() because the crash comes from the null body, and this check also covers a 2xx response with no body. The helper already holds the user-facing error path, so I reuse it. The existing success branches stay as they are.

Tests should use backend.answerNotFound(). For ratings, one test should cover the restaurant load and submit, then a dish submit, and count toasts up to four, ending on the error text. A similar test should open the sort/filter screen for a restaurant list.